The back-key listener on our custom edit text gives its handlers too little context: they cannot tell which field the back press came from or what text it held. Callers such as the username setup screen and the login form should get both.

Right now the setup-username screen registers `this::customBack` as the IME back listener on both the username and password fields. That method reference only compiles because `customBack`'s parameters match the listener's current single-argument shape. The login controller instead passes lambdas named `imm ->` that ignore their argument and clear focus. I am changing the listener so it reports the edit text and its text, two arguments. Every existing registration then stops matching and has to be updated.

For this screen, the two new values are not needed, because the back behaviour is the same for both fields. So I wrap the call as `(editText, text) -> customBack()` rather than widening `customBack` to take parameters it would ignore. `customBack` probably has to lose its old parameter to match; I still need to check its declaration and any other callers. The login controller's three registrations get the same two-argument lambdas. A test should check that pressing back with the keyboard open on either field still runs `customBack`.